The presenters call the RxJava schedulers by their fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, inside every request chain. This makes the chains noisy and unlike the rest of the code. The login presenter and the other presenters should read cleanly, with the schedulers referenced by simple name. Threading behaviour must stay exactly as it is.

In LoginPwdPresenter, both `getQuickLoginVcode` and `quickLogin` subscribe on the IO scheduler and observe on the Android main thread. Each call is spelled out with its full package path. This is only a readability problem. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top and use the short names. The same pattern repeats across the other presenters, including MinePresenter, HomePresenter, MainPresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter, so I am updating them together for consistency.

I am not pulling the subscribeOn/observeOn pair into a shared transformer, although the repeated `compose` calls hint at that option. It would change the order of operators relative to `bindToLifecycle` and `LoadingTransformer`, and that goes beyond a cleanup. One thing I will check is whether any file already imports a different class named `Schedulers`, for example from RxJava 1, because a clash would either fail to compile or quietly bind the wrong type. Since nothing behaves differently, a successful compile plus the existing login flow tests are enough. No new test is needed.